The signal wait helper sometimes misses its signal. If the expected 4-byte value arrives on the stream quickly, the waiting caller can sleep for the whole timeout, or hang forever when the timeout is 0, even though the signal already came. A fast signal must reliably wake the caller.

Today waitForSignal starts a background thread that reads 4 bytes from the stream and calls notifyWaiters when the value equals signalValue. Only after that does the caller enter awaitTimeout(timeMs). Nothing orders those two steps. If the read returns at once, the notification can fire before the caller is waiting, so it is lost. The caller then sleeps until timeMs runs out, or indefinitely when timeMs is 0. This is a classic lost wakeup.

My fix is to hold lock from before the thread starts until awaitTimeout returns. notifyWaiters probably synchronizes on the same lock, so it cannot proceed until the caller's wait releases the monitor. The wakeup therefore always lands on a thread that is already waiting. This works only if awaitTimeout waits on lock itself and re-entering the monitor is harmless. I still need to confirm both. A completion flag or latch would be sturdier against spurious wakeups, but it would change the helper's shape more. Some cases still end in a timeout: a non-matching value, a short read, or an IOException, since none of them notify. A test should feed a stream that already holds signalValue and check that a call with timeout 0 returns promptly.